Requests built throughout the app start with a path argument that should be the member's matri id, then "~", then the app version code. Today each screen builds that prefix through a differently named helper, and some, judging by their comments, send only "~" and the version code. The contact filter requests, both select and update, should send the same member-id prefix as every other screen.

In contactfilter, both the SELECTCONTACTFILTER request (id 1312) and the UPDATECONTACTFILTER request (id 1310) fill a StringBuilder through UiUtils.appendMemberPrefix with "~", then append Constants.APPVERSIONCODE. Other screens do the same job through appendPrefix, appendSeparated, appendMatriId, appendTo or appendWithSeparator. Their comments disagree about the result: HobbiesIntermediate describes "<id>~", while TrustBadgesViewModel and Bank_transfer describe only "~" before the version code. Helpers that look interchangeable probably produce different prefixes, so some requests may reach the server without the member id. I am not sure what appendMemberPrefix itself emits, and that needs a look.

I would rather move every call site to one helper, appendMatriIdAndString, which writes the member id followed by the given string, than patch each old helper to match the others. Keeping several names for one job is how they drifted apart. Both contactfilter calls switch to it. The URL maps, request ids and listeners stay as they are. Afterwards I need to check whether any old helper still has callers before removing it, and update comments that still describe a bare "~". A test should pin down that the first argument of both contact filter calls equals the member id, then "~", then APPVERSIONCODE.